The live-class poll summary model is too loose to use. Its correct answer, ranker list, student answer, range bounds and stats are all untyped placeholders, and there is no question id. The app cannot read a poll question's result (correct option, counts, the student's own answer, rankers) or link it back to its question. The model should carry these fields with real types so the polling screens can show results and leaderboards.

Today PrinoVexSummary is a plain class in which co, maco, ranker and studentsDetail are Any?. Range holds start and end as Any?, and Stats wraps a single asJsonObject field of type Any?. qType defaults to an empty string and range and stats default to empty objects. There is no qid, so a summary cannot be matched to its LiveQuestionInfo or Que. I want a data class keyed by qid, with co as a String, maco as a List<Int>, ranker as a list of Ranker, and studentsDetail as a list of StudentsDetail. Range gets String start and end. Every field except the two leaderboard flags becomes nullable, because any field may be missing and a made-up empty default would hide that. I keep stats as a raw JsonElement instead of the Stats wrapper, because the counts are probably keyed by option and their shape is unclear, so callers can read them as needed. The two leaderboard flags stay as non-null Booleans that the app sets.

The types around this model move in the same direction. LiveQuestionInfo now holds a PrinoVexSummary, EntityQuestionSummaryResponse returns a list of them, and StudentsDetail gets mo, mamo, rank and tt. Every caller that read stats.asJsonObject or a non-null range or qType still needs a look and must handle null. A test should deserialize a sample summary and pin down these points: qid and co come back as strings, maco as integers, ranker and studentsDetail as typed lists, range bounds as strings, and stats keeps its JSON unchanged. It should also check that missing fields come back as null and that the flags default to false.